The kline page builders pass bare numbers such as 6 and 4 to setActionId, and 1 and 2 to setOrientation. Readers can't tell which tap action or layout direction is meant, and the values can drift from what the event and view code expect. They should use named meanings instead, with no change in behaviour.

In this horizontal Lundon kline page, the main klineGraph gets action id 6 and the techGraph gets 4. Only the comment explains the 6: it avoids the whole-graph tap path that KlineGraph runs only for id 20, so the CFQ icon taps keep working. The sibling pages (ShGold horizontal and vertical, Lundon vertical) repeat the same literals and also pass 1 and 2 to setOrientation. I want each number replaced by a named constant on ActionEvent or CurveView so the meaning is stated where the value is used. In this file that is ActionEvent.ACTION_CURVE_CLICKED for 6 and ACTION_CURVE_TECH_CLICKED for 4.

The constants must hold exactly the old values. If the kline constant is not 6, taps could take the id-20 path or stop reaching the CFQ icon. The comment stays, because it explains why this id is chosen. I need to confirm the constants' values and the ActionEvent import in each page.

A test should check that the constant values equal the old literals and that taps on the CFQ icon and on the tech graph still dispatch as before.